The ticker view factory still sets its 26dp text size through the old `dpToPx` helper. Other UI code already calls `dpToPxFloat`. The factory should size its text through that float variant too, so one conversion helper is used consistently across the app.

`TickerViewFactory` builds a `TickerView`. It sets the character lists first, then assigns `textSize` from `dpToPx(26f, resources)`, then sets the typeface. Elsewhere, list delegates already call `dpToPxFloat(...)` and take `.toInt()` when they need a margin. That suggests the float-returning helper is the intended one. The text size is the only thing here that needs a dp conversion, and `textSize` takes a float, so calling the float variant directly fits. No rounding or cast is needed. Whether the old `dpToPx` is still used anywhere, or is being removed, still needs a look.

The change is to swap the import and the call. The 26f value, the order of calls and the typeface all stay the same. This belongs with the other small API tidy-ups nearby, such as `uppercase` and the `setTextStyle` extension. A test could check that a factory-built ticker's `textSize` equals 26dp converted with the display density.